When a trade search fails, either through a network error or a response that cannot be parsed, the caller is never told. The same happens when a recommended-course response cannot be parsed. The UI can then wait forever. Callers should always get a failure callback with a message.

In TradeSearchMImp, the search request passes a CustomCallback whose onFailure body is empty. The response handler catches JSONException, prints the stack trace and stops. In both cases searchTradeListener hears nothing, so the presenter or view is left with no outcome. A loading indicator probably never clears. The recommend-course request has the same gap in its JSONException branch: it prints and returns without calling listener. The listener interfaces already have failure methods, serachFailed and getRecommendFail, so I only need to call them on these paths. No new types are needed.

I'll pass short Chinese messages that match the listener's existing style: "搜索订单返回异常" for the search and "获取推荐课程返回异常" for recommendations. Whether the recommend call's onFailure is also empty still needs a look. If it is, it deserves the same treatment. Tests should feed a network failure and malformed JSON to the search and malformed JSON to the recommend call, then assert that the matching failure callback fires exactly once with that message.